Several test support classes (ModuleTestSupport, WebAreaTestSupport, AnchorTestSupport, MineTestSupport, RadioTestSupport) each carry their own copy of the same small helpers. These cover running the main looper, waiting for in-flight server answers, reading a TextView's text and collecting all visible text under a view. Any fix or tweak has to be repeated in every copy, and the copies can quietly drift apart. The helpers should live in one shared place with unchanged behaviour for the existing tests.

In ModuleTestSupport today, idle() idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). settle() loops 25 times, calling idle() and sleeping 20 ms each time. text(View, int) casts the found view to TextView and returns its text. allText(View) walks the tree through a private collect(), which skips anything not VISIBLE, adds the text of every TextView and recurses into ViewGroups before joining the results with newlines. The other support classes hold near-identical copies, with a text(Activity, int) overload in some of them. They all extend ServerTestBase, so I'll probably move one copy of each helper into that base class and delete the local ones, rather than leaving one subclass as the owner or building another layer of helper classes.

The remaining code still calls these helpers without qualification. click() calls idle(), RadioTestSupport's click() calls settle(), and its row-joining code calls allText(row). So the shared versions have to keep the same names, stay static and protected, and keep settle() declaring InterruptedException. The Looper, ViewGroup and TextView imports become unused here and can go. List and ArrayList stay, because the row-view helper probably still uses them. ModuleTestSupport will likely inherit the text(Activity, int) overload it never had, which does no harm. No new test is needed; the existing suites running unchanged and passing is the check that the helpers behave as before.